The terms pager activity is written against one-letter names where the AndroidX API has real ones. It extends a class `n` from the fragment package, overrides `a(int)` for page creation, registers its listener through `ViewPager.a(...)`, and defines page-change callbacks as `a_` and `b`. That is hard to read and probably does not line up with the real `FragmentPagerAdapter` and `OnPageChangeListener` contracts. The activity should use the standard AndroidX adapter, method and listener names, so it is clear, maintainable and consistent with the rest of the app.

Right now `TermsViewPagerActivity` nests a `TermsPagerAdapter` that extends a class imported as `androidx.fragment.app.n`. Page creation lives in an `a(int)` method. Position 0 returns a page-A fragment with "Terms #1", position 1 a page-B fragment with "Terms #2", and anything else falls back to a page-A fragment labelled "FirstFragment, Default". The pager is registered with `viewPager.a(this)`. The activity's listener methods are `a_(int)`, the correctly named `onPageScrolled`, and `b(int)`. Those letter names are unclear. The framework calls `getItem`, `onPageSelected` and `onPageScrollStateChanged`, and listeners are registered through `addOnPageChangeListener`, so the mismatch is the real problem.

I'll point the adapter at `FragmentPagerAdapter` and rename `a` to `getItem`. I'll call `addOnPageChangeListener` and rename `a_` and `b` to `onPageSelected` and `onPageScrollStateChanged`. The bodies stay empty and the switch keeps its default branch, so behaviour is unchanged. The fragments' `factory` accessor becomes `Factory`, so `TermsPageAFragment` and `TermsPageBFragment` need a matching `Factory` companion. That has to be checked in those files. The parameter of `onPageScrollStateChanged` is still named `position` even though it carries a scroll state. I leave that alone, since the name has no effect on behaviour.

The same renames belong in the tutorial `ViewPagerActivity`, with its `Tutorial*Fragment.Factory` classes. `SettingsActivity` also needs its `ActionBar` and fragment-transaction calls given their real names. Other callers of the letter-named APIs probably exist elsewhere and still need a look. A test should check that the adapter returns a page-A fragment for position 0 and a page-B fragment for position 1, and that `getCount` bounds the pages. It should also confirm the activity is registered so that `onPageSelected` is actually invoked when the page changes.